The Robolectric start run (StartApp.start) gets stuck when it reaches a screen that animates for as long as it is shown, such as a loading skeleton that pulses. The start should keep moving through such screens as it would on a device, so the launch can be exercised end to end.

Today StartApp.start takes the application, reads the start link and drives the app by idling the main looper. With Robolectric's default choreographer, frame callbacks are probably posted straight back onto the looper. An animation that reschedules itself every frame, like a skeleton's pulse, then keeps the looper from ever running empty, so idling never returns and the start hangs. On a device, frames only come as real time passes. I could try to switch off animations on the screens under test, but that changes app code for the sake of the harness. Pausing ShadowChoreographer at the start of the test instead makes frames run only as idling moves the clock forward, which matches a device and lets a screen that animates forever still go on.

The pause has to be set before the app starts anything, so it goes at the top of start(). The new MainActivityTest case for the newRoot link does the same thing for the same reason. The pause setting is probably global, so it may be worth checking whether Robolectric resets it between tests. A test should show that the start reaches its later screens while a pulsing loading screen is showing, and does not hang there.